The shared utility class carries a pass-through helper that only forwards to jsoup's element collection and is used solely by the game repository's parsing code. I want it gone, so that the utility class stops holding single-use jsoup wrappers and the parsing code calls jsoup directly.

AppUtils.collect only forwards its evaluator and element to org.jsoup.select.Collector.collect and returns the resulting ArrayList. The one caller I know of is GameRepository, which uses it to gather every element inside each odd-indexed table cell before reading the lotto numbers. I could keep the helper and mark it deprecated, but it adds no logic. Its only effect is to tie AppUtils to jsoup's selector internals. Removing it also leaves the ArrayList import in AppUtils unused, so that import goes too. Other uses of java.util in that class, such as List, Map and Date, still need a look before I touch their imports. The connect helper stays, because it adds serverUrl.

In GameRepository I import Collector and call it directly with the same Evaluator.AllElements and td arguments. The cell parsing keeps every existing quirk: it skips the last cell when the count is odd, and it throws on cells with fewer than seven children. I still need to search the project for any other callers of AppUtils.collect. A test should check that the parsed Lotto numbers for a sample document are unchanged.